The text-change dispatcher that drives several search and input screens no longer builds against the fragments, adapters and view bindings it works with. Those classes have since renamed members, moved views inside the layout bindings and changed how some members are reached. The screens affected are bank selection, bill provider search, transaction history search, contact search, the customer-code input and the change-password confirmation. The dispatcher should be brought back in line with those classes so the module compiles again. Every screen should behave exactly as before: the same filtering, empty states, delayed search, cursor handling and network calls.

TextChangeDispatcher switches on a kind value and, for each kind, reaches into a specific fragment to filter lists, toggle views or start a request. Every branch is tightly tied to member names on those fragments and their adapters. The surrounding classes have moved on, and several references no longer resolve. The new BankTransferFragment fills its BankListAdapter through setData and hooks up kind 5, so the bank filter must call setData, not setItems. The other renames are probably of the same kind. The bill adapter's searching flag is now nested. The bill and contact models expose getKeySearch() and getSearchKey() as functions. The contact fragment holds contactAdapter with a data property and an initialLoad flag. The history page adapter holds transactions. The customer-code field is edInputCustomerCode. Each of these still needs checking against its class.

I intend this as a pure reference update, not a behaviour change, so I am keeping every condition exactly as it is. The bill search still drops the searching flag and restores detailProviderBills on empty input. It still sets the flag only after filtering succeeds, so an exception leaves the old list and flag in place. The contact search still strips spaces from the input and not from the keys. It still treats numeric input of 10 or more characters that matches no contact as a phone lookup and shows the empty view only when initialLoad is false. Transaction history still posts TaskRunner(29) with a 500 ms delay only when the current page already has transactions. The customer-code branch still detaches the listener before rewriting the text, puts the cursor at the end and reattaches it.

The binding for transaction history has been restructured. content now sits directly on the binding, not under toolbar, and header is an included layout, so its visibility has to be set on header.root. The confirm-button refresh is now reached through InputInfoBillFragment.updateConfirmButton(fragment) rather than as an instance call. I am matching that form and not adding a wrapper on the fragment, which would only put back the shape that was dropped.

The two network branches are the ones that need real care. Change-password casts changePasswordResult to MutableLiveData with a star projection. A star projection cannot be handed to a callback that expects a writable typed LiveData, so I cast to MutableLiveData<Any?> instead. The enqueue calls on changePassword and getProfileByPhone have type trouble with these untyped callbacks. One option is to thread precise generic types through SimpleResponseCallback and PhoneSearchCallback. That would ripple into every other user of those callbacks. I prefer routing both calls through the existing enqueueAny helper in viewmodel, which accepts the callback regardless of its declared response type. The casts to AuthOperation, BaseEvent, PassCodeApi and TransferApi stay, as does setLoading(true) before each request.

Other files move with this one. The BankListAdapter and BankSelectListener picker, the bill, contact and history adapters, the search bindings and the helper in viewmodel all need to expose exactly the names used here. I still need to confirm each of those resolves, rather than assume the renames are uniform.

Tests should pin down the behaviour, not the names. Typing into the bank picker should narrow the list to banks whose getKeySearch contains the normalized query, and clearing it should restore bankList. Bill search should set nested to true with matching parents and children and back to false on empty input. Contact search should restore the full list and filter by space-stripped input. The history header and content should swap visibility with the search text. Lowercase customer codes should become uppercase with the cursor at the end. A matching change-password pin should fire exactly one request with loading turned on.